On a user's personal page, if loading the next page of their posts fails (for example, the device briefly goes offline), trying to load more again does not fetch the posts that failed. The retry should ask for the same page that failed, so that once the connection is back the user still sees every older post and none are silently skipped.

The only change is a test in CommunityDataTest. PersonalInfoViewModel.getDynamicList(false) loads more of a user's posts, and the scenario is this: the first page returns 10 posts, then a load-more fails. The fear is that paging state advances before the request succeeds, so the next load-more skips past the page that was never delivered. I won't claim how the view model tracks its cursor or offset. That needs a look, and the production fix, if one is needed, belongs in the view model or data source rather than here.

The test should reproduce the failure through the real stack, not through a mock. I take the OkHttpClient behind backend.retrofit and add an interceptor that throws IOException while a local `offline` flag is set. I then build a RemoteDataSource through ProvideRetrofitFactory and ProvideImClientFactory on that client, so the view model talks to the same backend. The author gets 11 posts, p0 through p10. The first page must hold 10 of them. The offline load-more must fail, which I check with runCatching around blockingFirst. After going back online, the next load-more must return exactly "p0", the one remaining older post. That pins down both that nothing is skipped and that nothing from the first page is repeated.